Importing recipients has several failure-path problems. When an insert fails, the fallback that attaches the address to an existing person with the same CPF/CNPJ also matches when the document is blank, so the address can land on an unrelated person. The attached address does not point back to its person. After a failed save, the transaction can be left open, which breaks later saves in the same run. If building the group controller fails, the error is logged and import continues anyway. I want each of these failure paths handled cleanly.

Today `AdicionarEnderecoPessoaCPFExistente` runs a query for persons matching the CPF/CNPJ, ordered by `o.nome`. Whenever that returns anything, it swaps in the first result and adds the address to its `getEnderecos()` list. It does not check that the incoming person actually has a document. If `getCnpjCpf()` is null or blank, the lookup can probably still match other blank-document rows, and the address gets hung on whoever sorts first by name. I'll guard the swap so it only happens when the CPF/CNPJ is non-null and non-empty after trim. Otherwise the address stays with the person passed in, which the doc comment already describes as the fallback. I'll also call `endereco.setPessoa(pessoa)` on whichever person wins. Adding to the collection alone leaves the owning side of the relation unset, and that side is probably what gets persisted.

The catch blocks around `em.getTransaction()` currently do nothing with the transaction. A failed commit or persist can leave it active, so the next `begin()` on the same EntityManager fails. That matters most in the loop that counts `totalSalvo`. I'll roll back when `isActive()` is true in the fallback method's own catch and in both insert catches that call the fallback. That way the fallback always starts with no transaction open.

When `GrupoDestController` construction throws, the inner catch just logs. The outer catch that shows the "Não foi possível conectar" message is never reached, and work continues with a null controller. Rethrowing after the log sends it to that message.

Tests should cover a blank CPF with existing blank-CPF rows, where the address must stay on the passed person. They should check that the back-reference is set, and that a failed insert followed by the fallback leaves no active transaction and lets the next record save.